The dispatcher that opens the image editor from a gallery slot, adds vector stickers to the editor and stores gallery items no longer matches the rest of the app. Its collaborators have been renamed or replaced, so it refers to classes, fields and methods the project no longer has under those names. It should work against the current code again, with the same behaviour: switch to the editor screen and load the chosen image, add a quarter-screen-wide sticker, and record gallery entries. Its documentation should also say what the index means when an image is opened for editing.

DispatchRunnable switches on a kind. For kind 3 it checks that the editor's activity is not finishing and inflates the vector resource whose id is passed as the index. It rasterises the drawable into a bitmap a quarter of the screen wide, with the height following the aspect ratio and at least 1 px. It wraps the bitmap in an image sticker and puts it into the sticker view's store under the store's next id, then increments that id and invalidates the view. For kind 4 it hands the index and a string to the shared purchase-state cache as a gallery entry. The default branch is always kind 5. It saves the current screen as editorFromScreen, moves to screen 8, resolves the gallery file and returns if the file is missing. Otherwise it resets the editor, stores the index in frameIndex, interrupts any previous load thread and starts a new one.

The logic is fine. The problem is the names it uses. The holder passed to the kind-5 constructor now has a different type. The sticker view, its store, the store's map and its counter have new names. The screen switch, the screen-width helper, the binding slot holding the editor screen, the gallery-item setter on the cache instance and the background loader have all changed too. The vector drawable class it used is gone as well. The androidx VectorDrawableCompat.create takes the same resources, resource id and theme, and gives the intrinsic width and height the sizing code needs. It is the natural replacement and adds no helper of our own.

I could add thin aliases under the old names so this file stays as it is. That would leave two names for each concept and hide which one is current. Other callers probably use the new names already: the click handler calls setDataScreen and reads screenBinding.third, and the editor tests import RecorderListener and StickerOverlayView. So I will point this class at the current names and leave the control flow alone. The old comments about id reuse and screen switching stay true, apart from naming the new screen method.

The index comment for kind 5 says it is a frame index. In practice it is the gallery slot of the image being edited, which the editor stores in frameIndex, so I will reword the comment. The editor binding is now read from the second slot of screenBinding. I still need to check that this slot holds EditorScreenBinding and that the cast does not fail at runtime.

Several edge cases must keep working. A drawable with zero or negative intrinsic size produces no sticker. If the activity is finishing, nothing is added. A missing or null gallery file still switches the screen and only skips the load. Each added sticker must get a fresh key because the counter is read and then incremented. A second open must interrupt the previous loader before starting the new one, so the earlier load is asked to stop before the new one begins.

Tests should build a runnable with the kind-5 constructor, a holder for the main activity, a real image file and a slot number. They should check that currentScreen becomes 8, that editorFromScreen holds the previous screen, that the editor's frameIndex equals the slot, and that the image appears once the worker finishes. With a path that does not resolve, the screen should still switch and no load should start. For kind 3, running twice with a vector resource should add two entries with consecutive keys, leave the counter advanced by two, and give a bitmap width of a quarter of the screen width.